The loader's `cacheTimeout` field has a misleading name. It holds the time limit a rule allows for one round of ad loading, but the name suggests how long cached ads stay valid. This confuses anyone reading or tuning the loader. The field should be renamed to say what it actually is, with no change in behaviour.

In `CachedAdLoader`, the public field `cacheTimeout` starts at 5000 and is overwritten with `rule.getTimeout()` when a load begins. It is then used in two places. It is passed to `scheduleTimeout` right after `lastLoadTime` is stamped. It is also compared against the elapsed time since `lastLoadTime` when results come back: if `duration > cacheTimeout`, the loader treats the round as overdue. Nothing uses it to expire entries in `adCache`. The value is the deadline for one loading step, and calling it a cache timeout misleads readers into thinking it governs cache freshness.

I'll rename it to `stepTimeout` and update every use: the declaration, the assignment from the rule, the `scheduleTimeout` argument and the elapsed-time comparison. The default of 5000 and the strict greater-than check stay exactly as they are. This is a pure rename, so I won't add a separate cache-expiry field or touch the timeout logic. Because the field is public, I still need to search the project for any outside reads or writes of `cacheTimeout`; probably there are none, but a missed one would break the build. A test, if one is wanted, only needs to confirm that a rule's timeout still drives the scheduled timeout and the overdue check.